In the web flow diagram editor, deleting a state, undoing, and then redoing leaves an edit part for the deleted state in the viewer. The diagram then shows a state that is no longer in the model. After redo, the diagram should match the model, with no part left for the deleted state.

The delete command that the state's edit part returns for a REQ_DELETE GroupRequest probably removes the state from the model on execute and restores it on undo. Redo, though, seems not to reach the viewer: the container part for the state survives. My guess is that redo either doesn't repeat the removal the same way execute does, or doesn't fire the model notification the parent edit part needs to refresh its children. I still need to check the command's redo path, and how the parent listens for child changes, to see which one it is. The fix belongs in the command or in the notification path. Working around it in the viewer would leave the model and the parts free to drift apart again.

The test opens the diagram in FOLDER and takes the "cancel" state. It runs delete, undo and redo through the command stack, then counts WebFlowContainerEditPart instances. After redo there should be 5. Counting container parts only checks that a part is gone. It doesn't say which one, so it relies on "cancel" being a container-type state.